Flash alerts for app notifications skip some messages that should trigger them. When an app sends a notification whose title is styled, for example a sender name in bold as many chat apps do, no flash happens, as if the notification had no title. A styled title should count as text just like a plain one, so that users of those apps get the flash they chose. Notifications that really lack a title or text should still not flash, and the existing exclusion rules should keep applying.

In the app-alerts test, the `notification` helper and the local `flashes` function take the title as `String?`. The rules they check are that only selected apps flash, that group summaries never flash, that a missing title or text never flashes, and that excluded whole titles, message fragments and title words never flash. Because only plain strings are ever passed, the tests never exercise a spanned title. The service probably reads the title from the notification extras as a plain string. A title set as a `Spanned` would then come back null and fall into the "no title" case, which would explain the missing flash.

The fix belongs in the service. I want to check how it reads the title and make it read a CharSequence, turning it into plain text before the exclusion checks. Those checks match whole titles with case counting and title words with case ignored, so they should see the plain text of a styled title. I don't want to special-case bold or strip particular spans. Reading the value as a CharSequence covers every kind of styling at once. A null title must still stop the flash.

For the test, I widen the title parameter of both `notification` and `flashes` to `CharSequence?`. `setContentTitle` already accepts that type. The text parameter can stay `String?` for now. I then add one assertion that a title built with `buildSpannedString { bold { append("Anna") } }` flashes. The existing `title = null` assertion stays and keeps guarding the other side of this rule.